The shared playlist-file and playlist-builder classes have been moved to one common vocabulary, used by every generated playlist manager service. This manager still calls the old names: the timestamp field, the load and save calls, the pending and running checks, the cancel flag, and the builder call that seeds existing tracks. So it no longer compiles against the shared code. Bring it in line with the sibling managers so the whole project builds again. Loading, the age check, saving, cancelling and expanding a playlist must all behave exactly as they do today.

Today this service reads a saved playlist through `playlistFile`. It computes the file's age from `timestampMillis` and treats an age above the maximum, or a negative age, as stale. Otherwise it converts the file with `toPlaylist` and marks the status FRESH. Saving goes through `save`. On destroy, unless the status is SAVING, it checks `isStarted()`/`isInProgress()` and sets `cancelState` to CANCELLED. It cancels the expander under the same two checks. The CANCEL action also sets `cancelState`. The expander is seeded with `setTracks(playlist.getTracks())` before the resource arrays are appended. The shared classes now expose `timestamp`, `readPlaylist`, `write`, `isPending`/`isRunning`, a `state` field and `addTracks`, as the sibling managers already use. That mismatch is the whole cause.

I am keeping this a pure rename and not reworking the logic. The SAVING exception in `onDestroy` stays, and so does the order of the cancel checks and the age comparison and its comments. That way this file matches the other managers line for line. The one call that needs thought is replacing `setTracks` with `addTracks` for the existing tracks. The expander is freshly built from the playlist's id and title, so it probably holds no tracks yet, and adding them should give the same result as setting them. I still need to confirm in the builder that `addTracks` accepts the track list type and does not reorder or drop entries. I also need to check that `isPending` covers what `isStarted` used to, so that a load or save that has not begun still gets cancelled.

Other files using the old names need the same treatment. The build itself is the first check. Beyond that, a test should confirm several things: a file older than the max age yields STALE and null, and an in-range file yields FRESH and a playlist. Cancelling during a load leaves `state` at CANCELLED, but a save in progress is not cancelled on destroy. An expanded playlist holds the original tracks followed by the resource tracks, in order.